Two bugs in the Sina Weibo adapter. First, mutual-friend paging is off by one. The ids variant turns the 0-based cursor into a 1-based page, but the bilateral request sends the cursor unchanged, so callers get the wrong page. Second, the check for an installed Weibo client reads only the first character of the version as the major version. As a result, versions like "10.x" are taken as too old and single sign-on is skipped. Both should behave correctly.

In the mutual-friends request, the cursor goes straight into the "page" parameter. The nearby comment even says this differs from the ids variant, which adds 1. So a caller passing cursor 0 asks Weibo for page 0, and every later page is shifted by one. The convenience overload hides this by passing 1, which only works by accident. I'll send cursor + 1 so cursor 0 means page 1, as in the ids variant. That makes the overload pass 0, or it would now fetch page 2. I'm fixing the request itself rather than telling callers to pass 1-based values, so both friend methods share one cursor convention. Any other callers of requestMutualFriendsForUser probably need a check for a hard-coded 1.

The client check parses versionName.substring(0, 1). "10.2.0" becomes 1, which is <= 2, so the package is skipped and SSO never starts. Parsing the text before the first dot gives the real major version. A version with no dot still parses whole. A non-numeric prefix still throws, gets logged, and counts as not installed. The SSO test should install "10.2.0" and expect the SinaSSOActivity to start. A paging test should check that cursor 0 sends page=1.